The public method on MainActivity that shows the interstitial ad is called showInterstitial2. Nothing explains the trailing "2", so callers and readers are left wondering whether a first version exists. It should carry a plain, self-explanatory name, with every caller, doc comment and test using it.

In MainActivity, showInterstitial2 runs a chain of checks before it shows the ad. It returns early if the activity is not resumed, if the app is purchased, if no ad is loaded, if the rating alert is showing or the interstitial is not yet due, or if billing has not answered yet. The numeric suffix seems to mark nothing, so I rename it to showInterstitial and leave the body untouched. I considered keeping the old name as a deprecated alias, but that would preserve the confusion, and all the callers probably live inside this project.

The other references are showInterstitialIfAllowed, RatingActivity's call through AppState.mainActivity, the Javadoc on loadInterstitial, and UnlockAdsTimerJobsTest. I should still search the project for any remaining uses, including reflection or strings. The tests keep the same behavior under the new name. When the ad is due, lastIntersticialDate is updated to at least now. A second call within the interval leaves it unchanged. A paid user leaves it at 0.